The login screen's request listener fields are typed with unclear names (com.android.volley.r.a_2, r.b_2) rather than Volley's public error and response listener interfaces. The helper classes that validate input and fetch social-platform info also cannot reach the private methods they need. The screen should build against the real Volley API, and its helpers should be able to call input validation and platform-info fetching.

LoginActivity creates its three listeners when its fields are initialised: LoginErrorListener, LoginEmptyResponseListener and LoginSuccessListener. The fields are typed as com.android.volley.r.a_2 and r.b_2<String>. Those names are unclear and do not match Volley's published API, so I retype them as com.android.volley.Response.ErrorListener and Response.Listener<String>. The same retyping is happening in MarkActivity, CorporationActivity and CompanyAuthActivity, so all the activities end up consistent. The generic String parameter and the constructor arguments stay as they are.

The second problem is access. The text watcher and the user-info listener are separate classes, but checkInput and fetchPlatformInfo are private, so those classes probably cannot call them. CompanyAuthActivity solves the same problem with a static bridge around openGallery. Here I would rather drop the private modifier and make both methods package-private. They are small, a bridge would only duplicate their signatures, and the listener classes are probably in the same package. That needs a check, since package-private access fails across packages. Behaviour should stay the same. checkInput still checks the phone with isMobileNumber before the password, so at most one toast appears, and passing false still checks silently. A test should pin exactly that. It should also check that fetchPlatformInfo still hands LoginUserInfoListener to getPlatformInfo.